The code that saves each note as XML repeats the same attribute-writing call for every field, mixing `.name` and `.toString()`. It is noisy and easy to get wrong when a field is added. I want it shorter and uniform, while the saved file stays byte-for-byte the same so existing notes still load.

Right now the save loop in NoteStore calls xml.attribute(null, …) for id, kind, title, color, the optional reminder time and repeat type, modified, pinned and folder. Enums are written with .name, the title is passed as it is, and the rest with .toString(). I plan to add a small local function, attr, that takes a name and any value and writes value.toString(). Every attribute then becomes a single short call. I prefer a local function over a wider extension on the serializer because only this loop needs it, and it can use xml from the enclosing scope.

The one real risk is the switch from .name to toString() for kind, color, reminder type and folder. That matches only if none of those enums overrides toString, so I still need to check each one. A round-trip test should pin this down: save a note with a reminder, a non-default colour, folder and kind, reload it, and compare every field. It should also check that a note with no reminder writes no reminder or repeat attributes.